On the project QR code screen, the code is drawn in the background. If someone taps "保存" before the image is ready, the save should plainly fail. It should show the "保存失败" toast and write no picture file. It should not crash or store an empty or partial image.

QRcodeShowActivity probably starts an AsyncTask to render the QR bitmap and puts it into an ImageView when the task finishes. Until then the save handler probably reaches for a bitmap or drawable that does not exist yet. Depending on how it reads it, that could throw, or it could write an empty file into the pictures directory. The fix is to make saving check that a rendered bitmap is present. If it isn't, the handler shows "保存失败" and returns without creating any file. I prefer that to disabling the button until rendering ends, because the existing toast already gives the user the failure message, and a check inside the handler also covers any other way the save could be triggered.

To test this I need the background work to stay unfinished. Calling ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService before opening the screen from home keeps the task pending. The test then clicks "保存" and asserts two things: the latest toast is "保存失败", and the external pictures directory holds zero entries. Together those pin down that nothing was written even partly.